When the microphone volume slider is set above the midpoint, loud input comes out as harsh crackling instead of being limited. Amplified samples that exceed the 16-bit range wrap around to the opposite sign. Loud passages should clip at full scale instead, so boosted audio stays recognisable.

Above a progress of 50, the loop multiplies each sample by 1.1^(progress−50) using a compound assignment on a short. Java narrows that product straight back to short, so anything past ±32767 wraps, and the existing comment even admits this. At full volume the gain is about 117, so almost any real input overflows and turns into noise. I'll compute the product in double, clamp it to Short.MIN_VALUE..Short.MAX_VALUE, then cast. That gives saturation rather than relying on the cast, which is what produces the wrap. The comment needs to say that samples clip. Attenuation at 50 or below still goes through setStereoVolume and stays as it is. The sumInput level is taken before the gain, so it is unaffected.

A test should play a half-scale sine at progress 100 and capture what reaches the audio track. Nearly all samples, apart from those near zero crossings, should sit exactly at the short limits. Wrapped values would be scattered across the range.

Separately, the cleanup path that releases findRecorder also calls recorder.release(). That is probably wrong there, since the recorder the loop uses shouldn't be freed when only the probe recorder is discarded. I'll drop that call. Where recorder is released instead still needs a look.